The messages screen no longer matches the renamed model and auth APIs. Message3 now identifies messages through a plain id getter, and the inbox on/off setting now lives under a different key name in AuthenticatorService. The fragment should use the new names so the project compiles and the inbox visibility setting is still honoured.

Today the fragment drops inbox messages that already appear in the main list by comparing getMessageId() on both Message3 objects. When it sets up the views, it reads the inbox setting through AuthenticatorService.KEY_INBOX_ENABLED with "true" as the fallback. Only an exact "true" shows the inbox divider and recycler. Message3 is being renamed to expose getId(), and its equals() and its other callers move with it: SwipeActionCallback, MessageViewHolder and Message2.fromMessage. The key is also being renamed, to custHomepageMsgInboxKey, so the old references here will no longer compile.

I keep the edit to pure renames. The duplicate check still compares int ids with ==, still breaks on the first match, and the setting still falls back to "true" and needs an exact "true" to enable the inbox. The StringBuilder debug lines produce nothing, but I leave them in place and just switch their key. I still need to check whether stored values under the old key name are migrated; if they are not, users who disabled the inbox may see it again. A test should pin down that duplicate inbox entries are filtered by id, and that a stored "false" under the new key hides the divider and recycler.